The T809 message decoding helpers have picked up small bits of clutter. There are redundant parentheses, single-use temporaries that are only passed straight into json.put, and a pointless null assignment after skipping unknown bytes. A related header decoder has needless nested blocks. Tidy these up so the code reads cleanly, with decoded output and behaviour staying exactly as they are.

In the additional-info parsing switch of T809EnMsgUtils, several cases take a value from CoderUtil, keep it in a local, and then immediately put it into the json. Case 0x25 does this with signalResult and case 0x30 with signalStrength. The 0x05 tire loop wraps CoderUtil.getByte(in) in extra parentheses. The default branch reads len bytes into bts only to skip them, and then sets bts to null, which does nothing because the local goes out of scope anyway. I can inline the two values into json.put and drop the parentheses and the null assignment. The bytes must still be read in the default branch so the buffer position stays correct.

One subtlety: signalResult was declared as Long. Inlining puts whatever getInt returns directly into the json, so I should check that its return type gives the same serialized value. It probably does, since the old declaration assigned it to Long. DeCodeHead's constructors get the same treatment by flattening the redundant inner blocks. Existing decode tests for these cases should still produce the same json keys and values.